Local broadcast actions such as "shyk.add", "thjl.add", "news.add", "add.member" and "exam.end" are typed as bare string literals wherever they are sent or received. A typo on one side silently breaks the refresh. The action names should live in one shared place that every sender and receiver refers to.

In LSHYKActivity the receiver is registered with a new IntentFilter built from the literal "shyk.add". Other screens work the same way. AddTHJLActivity sends "thjl.add" and JitixuexiActivity listens for it. ChejiandongtaiActivity, AddMemberActivity and ExamActivity send "news.add", "add.member" and "exam.end". Nothing ties the sender's string to the receiver's, so a misspelling produces no error; the list just never reloads. I'll use a shared BroadCast holder of constants in com.allevo.exam.test and point each call site at it. Keeping the intent-based LocalBroadcastManager mechanism means the register and unregister pairing in onCreate and onDestroy stays as it is.

Each constant's value has to equal the old literal exactly, so nothing changes at runtime. Any sender of "shyk.add" elsewhere in the project, and any receivers of "news.add", "add.member" or "exam.end", probably need the same switch to avoid leaving a stray literal. A test should check each constant's value, and that a broadcast sent with BroadCast.SHYK_ADD still reaches the LSHYKActivity receiver.